There is no single switch that points all of the app's HTTP traffic at a local API server for development and testing. The older Retrofit helper still always talks to its configured base URL. It should honour the same local-server setting as the other clients, so that no requests slip past to the real hosts.

RetrofitHelperV2 builds an OkHttpClient.Builder with a 15-second connect timeout and retry on connection failure, plus probably some interceptors such as PregnancyDataCenterInterceptor. It rebuilds the Retrofit instance when none exists or when the requested URL differs from the current base URL. Requests from this helper go straight to that URL. Meanwhile the new RetrofitFactory and OkHttpHelper wrap their builders with LocalApiInterceptor.install, which redirects requests when the ci123.api.local system property is set. This helper is the gap.

I'll apply the same install call to the builder right before build(). I won't add a separate override here. install places the interceptor last, after the other application interceptors, so any URL rewrites they make happen before the redirect. It also skips the add if the builder already holds the instance. That guard matters here, because the builder may be reused across rebuilds when the URL changes, and it would be worth confirming whether the builder is shared or static.

A test should pin down three things. With the property set, a request goes to the local host and carries X-Original-Host. With the property unset, nothing changes. Repeated rebuilds add only one interceptor. Other callers that build clients directly still need a look.